The Koin definition classes in app.di, such as ContentRepositoryFactory, extend `ak.m_2` and implement `zj.p_2`. Those supertype names are opaque. The classes should instead declare their real Kotlin lambda and two-argument function supertypes, so it is clear what each factory is and how Koin invokes it.

ContentRepositoryFactory is a singleton. Its comment says it builds the skin catalog repository over the remote skin source and the skin_content.db DAO. Today it extends `ak.m_2` and implements `zj.p_2`, names that say nothing about their role. The class imports `org.koin.core.scope.Scope`, and every sibling in app.di follows the same shape. That points to Koin's definition type, which takes a Scope plus parameters, so the two names are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I'll import those and use them in the class declaration, leaving the constructor and INSTANCE alone.

Renaming one class is not enough. The other factories and providers in app.di share the same header, so they need the same edit, and I still need to check for any leftover references to `ak.m_2` or `zj.p_2`. If Lambda's constructor takes an arity, the super call should pass 2, which needs a look. A test should confirm that each INSTANCE is a Function2 and that invoking it with a Scope and parameters still returns the repository or database Koin expects.